In the income zakat form, changing the wives or children count with the number pickers does not let the user recalculate. After a calculation closes the gate, adjusting a picker leaves the Calculate action disabled. Picker changes should reopen it, just as editing any other field does.

The enable logic combines shouldEnableCalculate with a gate. The comment says the pickers never affect this. Gross mode needs only the amount. Net mode also needs the parents, EPF and other-contribution fields. The two picker callbacks update the wives or children amount from npChildren.getTotalNumber() and similar, but they never touch the gate. So once it has closed, probably after a calculation, a picker change alone cannot reopen it. The result shown then no longer matches the inputs.

I plan to call triggerFormChanged() at the end of both picker callbacks, after the amount update. That is probably the same signal the text fields use to reopen the gate. The pickers still do not become validity inputs. A net form with parents empty should still give false. I will update the comment to say the pickers only reopen the gate.

Tests should check two things. A picker press after a calculation lets setCanProceed(true) through when the required fields are filled. With missing fields it still gives false.